The delivery UI still builds its scroll panes and fonts through the old ComponentFactory helper in vue.exam.core.ui.util, while scroll-pane creation, font scaling and zoom factors are being consolidated into the shared com.dorlera.css.exam utilities. This split layout, which wraps its main content and each tab in its own scroll pane, should get its scroll panes from the shared utility library like the other views do. That way it does not depend on the old helper, and scroll behaviour stays consistent across layouts. Nothing the candidate sees should change.

In SplitCompositeLayout, every scroll pane comes from ComponentFactory.createScrollPane. That covers the no-tab case, where the content component is wrapped and set directly on the SplitCompositeView. It also covers the single-tab case, the loop over several tab contents, and the main component that ends up in the JSplitPane. Each pane is added to scrollPanes, and most are then passed to view.trackScrollPane or set as the main scroll pane. The only dependency on the old helper is that one factory call plus its import.

Other views are moving to com.dorlera.css.exam.UserInterfaceUtilities.makeScrollPane. FixedSizeBlockView already uses its two-argument form. The tab view drops ComponentFactory.deriveFont in favour of Font.deriveFont on the base font. The new DefaultLookAndFeelController takes its font scaling from the same shared class. So the fitting step here is to swap each createScrollPane call for makeScrollPane with the same single component argument and to replace the import. I won't add a local wrapper or keep ComponentFactory around, because the aim is to stop depending on it. Every call here uses the one-argument form, so I only need the one-argument overload. I should still check that makeScrollPane(JComponent) exists and configures the pane the way createScrollPane did, including scroll policies, borders and opacity. Otherwise the tracked panes and the split pane could look or scroll differently.

All four call sites need the same edit, and none of the surrounding logic changes. That includes the tabs label, the index loop, the main-content fallback and the Ctrl+Tab focus handling. A test should build the layout with zero, one and several tab contents and check three things. The scrollPanes count should match the components wrapped. Each pane's viewport view should be the expected component. The main scroll pane set on the view should be the one wrapping the content.